The tree menu's folder icons do not show their level colours. A top-level entry's icon should be drawn in the app's primary colour, and deeper levels in their own colours, as the holder intends. A test should confirm this so the colouring cannot quietly break again.

In IconTreeItemHolder each parentID from 0 to 10 passes a colour resource such as R.color.colorPrimary to PrintView.setIconColor. That method probably expects a colour value, not a resource id, so the icons get whatever colour the raw id number happens to give. The fix is to call setIconColorRes for every branch, which resolves the resource. The other choice, resolving each colour by hand with getResources().getColor, would mean repeating the lookup in eleven places. Any parentID outside 0 to 10 still keeps the default colour, as the existing comment says.

In MainActivityTest I want to pin this down. For the first top-level node I will take its view holder's view, find the PrintView by R.id.icon, and check that the default colour of getIconColor() equals the resolved colorPrimary. That needs an import of PrintView. Checking one level is enough to catch the resource-id-versus-value mix-up.